The NFC step should use the newer scanner screen, with its bottom sheet, help dialog and progress, instead of the old navigation composable. That screen needs the document being read, a stream of the chip read's state, and a way to report when its sheet or NFC dialog closes. The shared ID-verification view model can't provide these today, so the fragment can't hand it to the screen.

IdvViewModel already holds most of what the scanner screen needs. `documentType` comes from the MRZ input: a three-line MRZ means `DocumentType.Id`, otherwise `DocumentType.Passport`. The chip read's progress lives in `nfc` and is exposed as `nfcState`. `onNfcReady` moves it to Ready, and an existing function clears both `inputData` and the NFC state. What it lacks is the contract the screen is written against. I could wrap the view model in an adapter in the fragment. But the fragment already passes this same shared view model into the composable, and an adapter would only forward calls, so I make the view model implement that contract directly. `documentType` becomes an override, and `stateFlow()` simply returns `nfcState`.

The screen needs one way to say it is finished with a state, whether a terminal one, the sheet hidden, or the NFC dialog closed. So `reset()` returns `nfc` to Idle, and `onSheetHidden` and `onNfcDialogClosed` both go through it. Unlike the existing clear, reset leaves `inputData` alone. That keeps the MRZ and its access key, so a retry after a failure still has them. The fragment's argument order must also change to match the scanner's signature. A test should check that after Read or Failed, hiding the sheet or closing the dialog brings the state back to Idle while `documentType` keeps reporting the same document.